The inbox page fragment still resolves its dependencies through the old activity-component cast and `getAppComponent()` accessor, and holds its subject under an unclear type. It should use the same component access as the other fragments, with an RxJava 3 `Subject` for its boolean stream.

Today `onCreate` casts `ComponentProvider.getInstance().getActivityComponent()` to `AppComponent.ActivityComponent` and calls `getAppComponent()`. It then takes a `q.b.d0.h.a<Boolean>` from `errorSubjectProvider`. The dashboard and settings fragments now cast to `AppComponent.ActivityComponentImpl` and read its `appComponent` field. This fragment should follow that pattern rather than keep a second access path. The opaque subject type name should become `io.reactivex.rxjava3.subjects.Subject`, which means importing it.

The type parameter is the tricky part. In the settings fragments, `errorSubjectProvider` yields a `Subject<IxmeMexError>`, so it probably cannot also supply a `Subject<Boolean>`. I will take the boolean subject from `refreshSubjectProvider` instead. I still need to check what that provider is actually bound to and how the presenter uses the subject. The local stays named `errorSubject`, which now reads misleadingly, so a rename may be worth it.

The `appConfigProvider.get()` call and the `analyticsTrackerProvider` lookup stay as they are. A test should check that the presenter receives the same subject instance the component exposes, so that emissions reach it.